The cart's extra-warranty adapter, like several other checkout screens, looks up text colors through a `ColorResolver` class. The import package differs from file to file, and the binding inflation goes through a helper from a marketing SDK package. I want these screens to use the standard AndroidX way of reading color resources. The module should stop depending on an assortment of one-off wrappers, and the warranty rows must keep their current selected and unselected look.

Right now `onCreateViewHolder` inflates `ItemNewCartExtraWarrantyCcBinding` with an inflater obtained from `G_2.j(parent, "parent")`. In the bind path, a selected row takes its background, text color and tick icon from `faThemeFactory.createStoreHelper(FaThemeMode.NONE)`. An unselected row gets `extra_warranty_bg_drawable_unselected`, an invisible tick, and `R.color.label_black` text. Both text colors go through `ColorResolver.getColor(context, resId)` imported from `app.color`. The sibling files import a `ColorResolver` from `content`, `colors`, `compat` and `color`. That fragmentation is the real problem: there is no single obvious helper to standardise on.

Instead of picking one of those wrappers as canonical, I'm switching every call to `ContextCompat.getColor`. It takes the same context and resource id arguments, so each call site stays a one-token change. It also resolves the color against the view's context, which matches what the selected and unselected branches expect. Along the same lines, `BindingUtilsCC` can drop its `HtmlHelper` for `HtmlCompat.fromHtml`. `BaseMvvmActivity` moves to `app.theme.FaThemeMode`, the enum this adapter already uses.

The inflater call is the piece I'm least sure of. Its import moves to `java.lang.System`, and the code then calls `System.j(parent, "parent")` and, in `AlertProductsAdapter`, `System.B(...)`. Those names are unclear to me. I still need to check that they compile and return a `LayoutInflater` for `parent` and the lower-cased price type as before. A test should bind a selected and an unselected item and pin down three things: the text color matches the store helper's `textColorRes()` or `label_black`, the correct background resource is applied, and the tick is `INVISIBLE` when unselected.